The image viewer screen reads its starting position from the launching intent, and saves and restores its image list, using hardcoded string keys. These keys have to match whatever other screens use when they launch the viewer, so a typo on either side silently breaks things. The viewer should use the project's shared key definitions instead of its own literals.

Right now ImageViewerActivity calls getIntExtra with the literal "position" and a default of 0. It also writes and reads the images list through onSaveInstanceState and savedInstanceState under the literal "images". If the caller puts the extra under a slightly different name, the viewer quietly opens at index 0 with no error. The saved-state pair works only because the same literal is typed twice in this one class. The project already has a Constants class in Utils, so I'll import it and use Constants.CONST_POSITION and Constants.CONST_IMAGES in all three places. I won't add private static strings local to this activity, because callers in other classes need the same key and a local constant wouldn't be shared with them.

I still need to check that those two constants exist in Constants with the values "position" and "images". If the values differ, I have to change the callers that build the launching intent at the same time. Otherwise the viewer falls back to position 0. A test should launch the viewer with a non-zero position and check that the pager opens at that index. It should also recreate the activity after clearing the static images list and check that the list comes back from saved state.